Every Robolectric test class that launches MainActivity copies the same setUp/tearDown pair just to initialise the test WorkManager and close its database afterwards. It is easy to forget one half or get it wrong. I'd like a single reusable piece each test class can declare instead.

Right now TestSupport has two static helpers. initWorkManager calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context, and closeWorkManager calls closeWorkDatabase. Each test class wires them into its own @Before and @After methods. That is about ten lines of boilerplate per class. It also means teardown depends on every class remembering to call closeWorkManager. LibraryVocabFragmentTest even mixes it into an @After that first pauses, stops and destroys an activity controller.

I'll swap both helpers for a workManager() method that returns a JUnit TestRule. It is built on ExternalResource: before() initialises and after() closes the database. ExternalResource runs after() in a finally block, so the database is closed even when a test fails. Because the @Rule wraps the class's own @Before and @After methods, LibraryVocabFragmentTest's controller teardown runs before the database closes. Every caller changes. They replace setUp/tearDown with a @Rule field and fix their imports. LibraryVocabFragmentTest keeps its @After, minus the close call. Other callers probably exist too and need the same treatment. A good check is that running the existing test classes one after another still passes.